When the main screen is recreated, for example after rotation, the restored tab pages pile up alongside freshly added ones. The tabbed sections' inner pages also end up in the activity's fragment manager. After recreation only one page should be visible, and every tab should still load and work.

In DujiaFragment2, the FragmentTabAdapter is built on activity.getSupportFragmentManager(). That means each tab page is registered with the activity instead of with this fragment. The activity therefore saves and restores the tab pages on its own, separately from their host. When the activity is rebuilt, those restored pages no longer line up with the new adapter's fragments list. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle and state to DujiaFragment2, so they are restored along with it. ChaoliuTabFragment has the same pattern and needs the same switch.

That alone doesn't stop duplicates at the top level. MainActivity adds its four tab fragments without tags, then calls selectTab(0) and adds a new one again. It should tag them "0" to "3" and look them up with findFragmentByTag in initData, so restored instances get reused. The offscreen page limit stays as it is. A test should recreate the activity after opening 潮流 and check three things. Exactly one child of fl_content is visible. The 潮流 pager still loads its list. No ChaoliuListFragment shows up in the activity's fragment manager.